The issues list screen refers to its networking and list-layout classes through cryptic one-letter names: a request queue typed `o`, requests typed `n`, listeners `p.b_2` and `p.a_2` with methods all called `a`, an error type `u`, and a tag set by writing a bare field `l`. This makes the fragment hard to read, review and safely change. It should use the networking library's and RecyclerView's normal, descriptive public API. Behaviour must stay the same: the list is vertical, requests are tagged per tab, and they are cancelled when the view is destroyed.

Today the fragment keeps `requestQueue3` typed as `o`. It builds a `SyrivanJsonRequest` with an anonymous `p.b_2` whose `a(Object)` casts the result to `JSONObject`, and a `p.a_2` whose `a(u)` shows the error message. It tags the request by assigning `request.l` and enqueues it with `requestQueue3.a(request)`. In `onDestroyView` it calls `requestQueue3.a(...)` with the same tag string, and the list's `LinearLayoutManager` gets its orientation from `manager.a(1)`. Nothing is broken, but every call is overloaded on `a`, so telling enqueue from cancel-by-tag depends on the comments.

I am switching to the descriptive types, `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and to their named methods, `onResponse`, `onErrorResponse`, `setTag`, `add`, `cancelAll` and `setOrientation`. I prefer `setTag` over keeping a direct write to a field, because the setter is the supported entry point. Adding comments beside the short names would leave the real problem in place. The listener stays raw with an `Object` parameter and the existing `JSONObject` cast, so the response handling does not change. `setOrientation(1)` keeps the literal, and the comment already says it means vertical.

Several things need care. The tag passed to `setTag` must be exactly the string later given to `cancelAll`, which is `tag + "_TAB_" + tabStatus`. If they differ, in-flight requests would outlive the view and touch `refreshLayout` after it is gone. I still need to check that wherever `requestQueue3` is assigned, the value is a `RequestQueue`. I also need to check that `SyrivanJsonRequest` extends `Request` and accepts these listener types, and that `ErrorMessages.getErrorMessage` takes a `VolleyError`. Sibling fragments such as `IssuesDeliveryFragment`, `CreateOrderOptionFragment` and `CreateOrderInternationalFragment` get the same treatment, along with `ButterKnife.bind`, `setDisplayHomeAsUpEnabled` and the RxJava `Disposable` type. Everything has to compile together.

A test should check that a request started from the list carries the per-tab tag, and that `onDestroyView` cancels it. It should confirm that a successful response still stops refreshing and fills the adapter, and that an error still shows the mapped message. It should also confirm that the layout manager is vertical.